The Robolectric tests for the "new record" screen open a MainActivity and never close it. That activity keeps listening to Sessao after its test ends, so it can react in a later test and make results depend on test order. Each test should leave nothing running behind it. The tests also should not depend on Robolectric's native graphics mode.

Right now `principal()` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the controller, so nothing ever pauses, stops or destroys it. A MainActivity left alive keeps its Sessao listener, and a state change in the next test could reach it. My fix is to keep each controller in a list when `principal()` creates it, and tear all of them down in an `@After` with `pause().stop().destroy()`. I use a list rather than one field because a single test may call `principal()` more than once. `principal()` keeps returning the activity, so the call sites stay the same.

I also drop `@GraphicsMode(NATIVE)` and its import. The camera test drops it too, so these tests are expected to run in the default mode. The new Queue and Sync tests need the same teardown and bring their own. Some of those also reset `Ligacao.definir(true)`. This file may need that too if MainActivity writes network state, which I still need to check. A good check is that no test's outcome changes when the order changes.